The password-change request still goes to the account API over plain HTTP, as do other account and update-check calls across the app. All of these requests should use HTTPS on the same hosts and paths, so the app meets current transport expectations and isn't blocked where cleartext traffic is refused.

Right now `updatePassWord` builds a Retrofit instance on the OkHttp client from `Utils.getClient(getActivity())`. Its base URL uses the http scheme with port 8686 and the `hlwyy-new/api/account/action/` path. `UpdatePasswordInf` and the request bean ride on that. The fix is to switch the scheme to https and keep the host, port and trailing-slash path unchanged, so endpoint resolution stays the same. I'm choosing this over adding a cleartext exception for these hosts, because an exception would leave the traffic as it is. I also don't want to restructure the builder into a shared constant here, since the same literal pattern is repeated in many places.

The same swap is needed in the other places that hard-code http. These are the verification-code call in `PwdChange1Fragment`, both calls in `PwdForgetActivity`, and the update checks and `DownApkDialog` download URLs in the settings and main activities. The server has to accept TLS on 8686. Whatever `Utils.getClient` configures, such as certificates or interceptors, still needs a look. A test should assert that the built request URL has the https scheme with the port and path unchanged.